Two problems on the home screen. When the grid opens, the sort-order spinner reports its saved choice and the grid reloads, which throws away the first page of 50 items that was just built. Also, when the portal settings are fetched again and the device is not registered, the app still overwrites its saved settings. Only a real new sort choice should reload the grid. A refused device should keep its settings and get the same "not registered" message it sees at startup.

In `onItemSelected` for the order spinner, I set `vod_oder_pos` from `pos` and then go on to save it and reload, with no check that `pos` differs from the current order. Android calls this listener once when the spinner is first laid out, passing the position it was set to, which here is the stored order. So every time the screen opens, the grid is rebuilt and the first page of 50 is lost. The simplest fix is to return early when `pos` equals `vod_oder_pos`. That handles the initial callback, and it also skips a reload when the user picks the order already in use. I prefer this to a "first call" flag, because a flag gets confused if the adapter is set again later.

In the background refresh that calls `macPortal`, I parse the JSON straight into `AppInfoModel` and save it with `setSharedPreferenceAppInfo`, even when `mac_registered` is false. Before that, I should check `mac_registered`. If it is false, I hide `progressBar` and show `Toasty.error` with `getMac_not_registered()` on the UI thread, then return without saving. A test should check that a stored sort order gives no reload on open while a different pick does, and that an unregistered response leaves the saved app info as it was.